The shared helper class L0_2 has methods named only by single letters (B, i, j, l, q, u), and they are called from many places: the login click handling, the login activity, the records and channel screens, the long-click listener and the player controls. At each call site you cannot tell what the call does without opening the helper, and comments such as "comes back from L0_2.j" say nothing on their own. Each helper should have a name that says what it does, and every caller and comment should use it. Behaviour must not change.

Callers now use L0_2's single-letter methods. B takes three strings and returns a boolean that gates the field filling in the login listener and the dialog in the player controls. i takes two strings and a database or loader and returns a config object with fields such as encryptedData, email and value. j takes a window, a ColorDrawable, the dialog, the inflated view and an id. According to the surrounding comments, it applies the background and content view and returns the view for that id. u stores a value in a preference under a key. l takes prefs, a key, a null default and a StringBuilder and returns a request string. q joins three strings. I am naming each one after that role: storedEquals, findStoredConfig, setUpDialog, putPreference, appendPreference and concat.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the unclear ones would keep getting used. I am keeping the class name and its package for now so that this stays a pure rename. Moving the class would touch imports everywhere and mix two kinds of change together. Before renaming I need to check that L0_2 has no existing method with any of the new names or a clashing overload. I also need to search for anything that looks these methods up by string. Callers in files I have not opened yet still need a look, because any call site I miss will fail to compile.

The comments matter as much as the calls. Both the login listener and the alert dialog Javadoc in LoginActivity refer to "L0_2.j", so they need the new name too. The arguments and surrounding logic stay exactly as they are. A build confirms that every call site is updated. Beyond that, a test should check that setUpDialog still returns the view with the requested id, and that storedEquals and findStoredConfig give the same results as before for the same inputs.